The middle-size child widget on the home screen never shows the design the user saved. It reads a "middle" preference entry that the app does not seem to fill, so the widget ends up blank or with the placeholder even when a matching saved design exists. The middle widget should find its design in the same saved list the small widget uses, and draw that design's template.

Today `ChildMiddleWidgetProvider` reads the "middle" key of the "widgetConfigureInfo" preferences. It parses that key as an `ArrayList<CalenderSmallConfigureInfo>` and looks up the entry whose id matches the appWidgetId. When no entry matches (index -1), it adds the middle placeholder layout into `ll_body`. There is no branch for a match, so a found design contributes nothing and `ll_body` stays empty. On top of that, the saved designs for both sizes are probably kept in the single list under the "small" key. If so, the lookup against "middle" finds nothing and the widget falls through to the placeholder branches.

The fix has two parts. The provider should read the "small" entry, and when the index is found it should add the template's RemoteViews built by `WidgetBitmaps.createRemoteViews` from the entry's `getTemplateId()`. Both placeholder paths stay as they are: no match, and no stored list at all. I don't want a separate middle store. That would mean changing how designs are saved and migrating existing data. Other providers need the same single-list reading, for example the backward small one, which goes through `WidgetUtils.loadSmallWidgetConfigs`, and I should check the rest. A Robolectric test should place a middle widget that has a saved design and check that its template is drawn. It should also check that a middle widget without a matching id shows the placeholder.